In the staff member and profile fragments, the camera and gallery request codes are stored in fields, but the result handler routes on bare numbers. Comments warn that the two must always agree. This is a trap: anyone who renumbers a request code will quietly break photo capture or gallery selection for that screen. The result handling should be tied directly to the same request codes used when the activities are launched, so they cannot drift apart and the warnings become unnecessary.

Right now StaffMemberFragment launches the camera with startActivityForResult(intent, PICTURE_RESULT) and the gallery with GALLERY_RESULT. Both are non-final int fields set to 1 and 2. onActivityResult switches on requestCode with literal labels case 1 and case 2. The launch sites and the handler agree only by coincidence, and a comment exists just to say so. MyProfileFragment has the same arrangement and a similar javadoc warning. Java will not accept a non-final field as a switch case label, and that is probably why literals were used. The fix is to make both fields final with their initializers so they become compile-time constants. Then case PICTURE_RESULT and case GALLERY_RESULT compile, and the warning comments can go in both fragments.

I considered rewriting the switch as an if/else chain on the fields. Marking the fields final is the smaller change, though, and it keeps the structure as it is. The values stay 1 and 2, so nothing changes at runtime. The existing cancel guard in the gallery branch is untouched, and so is the now-redundant requestCode == PICTURE_RESULT check inside the camera case. The same edit has to land in MyProfileFragment. A test should launch each path and check that a camera result reaches the camera branch and a gallery result reaches the gallery branch. It should also check that a cancelled gallery pick still breaks out without processing.